Null and equality checks across the app go through several look-alike `Checks` helper classes in different packages (`checks.Checks`, `intrinsics.Checks`, `g3.Checks`), and one file has its own `UnsupportedEnumException`. Some are used by core code such as the priority heap behind the scheduler. Each copy is a separate place where behaviour or messages can drift, and readers have to work out which one a file means. I want every one of these checks to go through the Kotlin runtime's standard intrinsic checks instead, so there is one well-known implementation. The heap and UI logic must behave exactly as before.

The heap in `PriorityHeap` is an array-backed binary min-heap whose children sit at 2i+1 and 2i+2. Its methods guard nearly every read with a call into `checks.Checks`. When the backing array is full, growth calls `Arrays.copyOf` to double the size, and the copy goes through `checkNotNullExpressionValue` with the text "copyOf(...)". `removeAt`, `siftUp` and `swap` call `checkNotNull` on the array itself and on each node before comparing or swapping. Other files do the same with `intrinsics.Checks` and `g3.Checks`, using the parameter and expression variants and `areEqual`.

The trouble is not in the heap's logic. Several helper classes do one job, each imported from a different package. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That means each call site can switch by changing only the receiver and the import. Nothing about argument order or strings has to change.

I could gather the local `Checks` classes into one package, but that still leaves a private copy of something the runtime provides. I could also use `Objects.requireNonNull` or a plain `==` comparison. Those would change exception types and messages, and `areEqual` is null-tolerant where a bare `equals` call is not. Pointing at `Intrinsics` keeps the call shapes and the message strings such as "copyOf(...)", "items" and "$this$item" as they are. It is the smallest change that removes the duplication. The same reasoning covers the file that throws `errors.UnsupportedEnumException` for an unmatched branch. The runtime's `NoWhenBranchMatchedException` is the standard type for that case, so it moves over too.

Edge cases to keep in mind: the heap methods' control flow stays exactly as it is. `removeAt` still lowers the size first. The sift-down step still picks the left child when `rightNode.compareTo(leftNode) >= 0`, and stops when `node.compareTo(childNode) <= 0`. The removed node still gets `setHeap(null)` and index -1, and its slot is set to null. What could change is what a failed check throws. I expect the Kotlin variants to throw a `NullPointerException` or a subclass of it. However, the exact exception types and messages of the old `Checks` classes still need a look to confirm they match what callers or tests might catch. The single-argument `checkNotNull` used in the heap deserves the closest look, because it carries no message.

Beyond this file, every file that imports any of the `Checks` variants has to switch. That includes the changelog composables, the window-insets provider, `OrderedComparator`, and the lazy-list and haze lambdas. Probably others do too. Each needs its import swapped and the now-unused import dropped. Once no references remain, the old helper classes can probably be deleted. A project-wide search will confirm that. The Kotlin runtime also has to be on the compile and runtime classpath for each module touched, and I need to verify that.

Tests should pin down that the heap behaves the same after the switch. Inserting past capacity should double the array and keep the nodes in heap order. `removeAt` on the root, on a middle slot and on the last slot should keep the heap invariant. The removed node should come back detached with a null heap and index -1. Equal children should resolve to the left one. A test should also check that calling `ChangelogSearchList` with null items or a null label still throws. Finally, the build should compile with no leftover references to any `Checks` class or to `UnsupportedEnumException`.